FilterConditionViewModel keeps its region and department-content LiveData private and exposes them through getRegionData() and getMDeptAllContData() wrappers. Other fragments, such as the attendance apply fragment, already read regionData and mDeptAllContData as properties. Those two streams should be readable directly as properties so that callers compile and share one access style.

Right now regionData is a private switchMap over regionLiveData that calls Repository.requestRegionByParentId with each bean's parentId. mDeptAllContData is a private switchMap over mDeptAllContLiveData that calls Repository.requestDeptAllCont. Each is reachable only through its get…() function. AttendanceApplyForCommonRoleFragment passes selectViewModel.regionData and selectViewModel.mDeptAllContData into setDataStatus, so it needs property access. I'll make both vals public and delete the two getter functions. Keeping the getters next to public vals would leave two ways to reach the same object. I'd expect a JVM signature clash, because Kotlin would generate getMDeptAllContData for the property, so the getters can't stay.

The switchMap behaviour stays as it is: each new trigger value still starts a fresh repository call and drops the previous one. The refresh path that reassigns mDeptAllContLiveData.value also stays. Every caller of the old getters has to move to property access. MyProjectListFragment reads viewModel.regionData, but its viewModel type still needs a look. No runtime behaviour changes, so a successful compile of every caller is the main check.